The fields on StrategyListBinding, the binding for the diversification strategy list, are hard to work with. The view fields carry names such as newStrategyMessageTextView, tvNoEnabledStrategies, switchStrategiesOrder and strategyTitle, which do not say what each view does on this screen. The two model fields are called mM and mS, which tell a reader nothing. Callers should be able to reach the views and models by clear, role-based names (titleText, subtitleText, itemsList, actionButton, diversificationSwitch, toolbar, listModel, sortModel and so on). Each view must still be wired to the same position it uses today.

Right now StrategyListBinding is an abstract ViewDataBinding. It declares ten @NonNull final view fields and two public model fields, mM of type DiversificationFragment and mS of type DiversificationViewModel. The constructor leaves both model fields unset, so they stay null until something assigns them. The constructor takes the binding component, the root view and the ten views in a fixed order. It calls super with 6 local observable fields and copies each argument into the field of the same name. DEFAULT_VALUE is set to 0 in a static block.

The trouble is naming, not behaviour. The view names come from a strategy-creation vocabulary (tvDescription, viewTopBackground, bottomActionButton, strategyNotCreatedHint), and mM and mS are opaque. Anyone wiring the diversification screen has to guess which TextView is which. I want each field renamed for its role: titleText, subtitleText, itemsList, actionButton, actionIcon, statusText, descriptionText, diversificationSwitch, separator and toolbar. The models become listModel and sortModel. The constructor parameters get the same names so the assignments read one to one. The neighbouring DradaNorCreationBinding and WithdrawBinding get the same kind of cleanup, so this fits a wider pass.

I am renaming in place rather than adding new fields next to the old ones. Duplicate fields would hold the same views twice and leave two names for one thing, which is the confusion I am trying to remove. The key constraint is positional: four parameters are TextView, so a reordered argument would still compile and quietly bind the wrong view. The ten parameters therefore keep their current order and types. Only the names change, and I update the Javadoc to list the new TextView names in that same order. The observable-field count of 6, DEFAULT_VALUE and the null-until-assigned behaviour of the models all stay as they are.

Every place that reads the old field names needs updating. That probably includes the concrete binding subclass, the fragment, and any code that sets mM or mS. The layout's binding expressions also need a look, since the data variables are read through these fields. DiversificationFragment refers to the layout variables as fragment and viewModel and to the list as recyclerView. Kotlin extension properties on StrategyListBinding can map those names onto listModel, sortModel and itemsList, so that code keeps working without knowing the binding's own names.

A test should build the binding with ten distinct view instances and check that each field holds the argument from its position. It should pay special attention to the four TextViews, because a swap there would still compile. It should also check that listModel and sortModel are null right after construction. Finally, it should check that setting fragment and viewModel through the extensions reads back through listModel and sortModel, and that recyclerView returns itemsList.